The day-check helpers (isToday and its siblings for the next day, the day after, and the previous day) give wrong answers near midnight. Their window should run from midnight to 23:59:59 in server-adjusted GMT+8. Instead, the window's start and end shift by however many seconds and milliseconds past the minute the server clock is when the check runs. So a timestamp a few seconds after midnight can be reported as not "today", and the end boundary drifts in the same way. The boundaries should be fixed and should not depend on when the check is called.

Each of the four helpers builds a Calendar from currentServerTimeMillis(), sets HOUR_OF_DAY and MINUTE to 0, and takes that as the start, zoon. It then sets the hour to 23 and the minute to 59 for the end, zoon1, and shifts both by zero, one, two, or minus one DAY_IN_MILLIS. SECOND and MILLISECOND are never touched, so they keep whatever the current server time had. If the check runs at 14:37:42.318, the start becomes 00:00:42.318 and the end 23:59:42.318. The comparison keeps zoon inclusive (time > zoon or time == zoon) and zoon1 exclusive, so anything in that first 42.318 seconds after midnight falls outside the window. The answer depends on the caller's timing, not just on the timestamp.

The fix is to clear SECOND and MILLISECOND before reading the start, and to set SECOND to 59 before reading the end. Because the same Calendar is reused, the milliseconds cleared for the start stay at zero when the end is read. That makes the end 23:59:59.000 exactly. I could instead compute the end as start plus DAY_IN_MILLIS, which the offsets already do. But keeping the existing set-fields shape in all four methods keeps them parallel and matches the window the doc comment on isToday describes. I'm updating that comment from 23:59 to 23:59:59 so it stays accurate.

Edge cases: with an exclusive end at 23:59:59.000, a timestamp inside the final second of the day is still not counted. That is worth a look against what callers expect. The day offsets rely on the zone having no daylight-saving jumps, which holds for a fixed GMT+8 offset. I'm assuming the Calendar is created in that zone, and the construction should be checked to confirm it. All four methods need the identical change, otherwise "today" and "yesterday" would disagree about where the boundary sits.

A test should control the server time, probably by controlling the offset that currentServerTimeMillis() uses, and set it to a moment with nonzero seconds and milliseconds. It should then check that exactly midnight counts as today, that a timestamp two seconds before midnight counts as yesterday, and that a few seconds after midnight counts as today. The same checks should hold for the tomorrow and day-after helpers. Repeating them with different seconds in the mocked current time would confirm that the result no longer varies with when the check runs.